GetSocketToken builds its JSON body through an outside helper, `StringAppender.setBody`, whose name is unclear. Other protocol requests write to `stringContentBuffer` instead. The request body should be set the same plain way across all protocol requests, with the same UTF-8 JSON content, so this class stops depending on that helper.

Right now `toCoreRequest` in GetSocketToken sets POST and the JSON content type. It then passes `jsonBody.toString()`, `Charsets.UTF_8` and `coreRequest` to `StringAppender.setBody`, imported from `unnamed`. It is unclear what that helper does beyond attaching the encoded text. Sibling classes like BlockMember and TranslationSetting use the same call. Others, like AddLike and EnterChannel, write bytes into `stringContentBuffer`. I am moving all of them to one form: assign `coreRequest.body` directly. I keep the explicit `Charsets.UTF_8` here so the encoding does not change. Once this is done, the `unnamed.StringAppender` import is no longer used and can go.

I still need to confirm that `setBody` did nothing beyond setting the body, such as adding a header or appending to existing content. If it did, a plain assignment would drop that behaviour. A test should check that the request carries exactly the UTF-8 bytes of `jsonBody`, including non-ASCII characters, and keeps the POST method and JSON content type.